Screenshots from the linked-accounts UI tests are saved under names with a hard-coded "51-" numeric prefix. That ordering number is baked into every test and can drift or collide. Screenshot names should be plain descriptive names, with ordering or grouping left to whatever collects the images.

In LinkedAccountsTest, each screen capture goes through shot() with a label such as "51-linked-account-transactions" or "51-linked-accounts". The "51-" is an ordering prefix repeated by hand in each test. It couples test code to a numbering scheme that is probably meant to track the test class or suite position, and it is easy to get wrong when tests move. I drop the prefix and pass only the descriptive part, "linked-account-transactions" and "linked-accounts".

For the names to keep sorting or grouping, the harness behind shot(), likely in AppHost, has to supply any prefix itself, and other test classes that hard-code their own number prefixes should be changed the same way. That still needs a look. The assertions stay as they are. What I want to confirm is that the screenshot files still come out under distinct names and that no two tests now produce the same bare name.